The last parameter of PopupUtil.showAlert is named `million`, which says nothing about its purpose. Callers and maintainers have to read the method body to learn that a positive value turns on auto close. The parameter name should describe that it is the auto-close timeout.

Today showAlert takes a long named `million`. When it is greater than zero, it is copied into prompt.startTime and prompt.autoClose is set to true. Zero or a negative value leaves auto close off. The name is unclear: it could be read as a count or a fixed magnitude rather than a duration. So I rename it to `timeout` in the signature and in the one conditional that uses it. The inline comment about positive values already explains the behaviour, and `timeout` now matches it.

This is a rename of a local parameter only. The signature's type and position stay the same, and Java callers bind by position, so no call site has to change. The `> 0` check and the assignment to startTime keep their current behaviour. I still need to check whether any Javadoc or comment elsewhere refers to the old name. No new test is needed beyond confirming that the project still compiles and that alerts with positive and non-positive values behave as before.